The timeout list adapter and its sibling screens each use their own app-row model and their own category-lookup type. One screen has an AppInfo with name, headerTitle and headerType, another uses groupId and selected, and the header icon lookup goes through a separate HeaderTypes helper. This makes the screens drift apart and makes shared changes error-prone. The timeout adapter should use the same app-row model and the same category lookup as the refresh-rate screens. Rows should look and behave exactly as they do now, including the default header icon when a category is unknown.

Right now TimeoutAdapter binds item rows from the app.model AppInfo, reading its name, checked and timeout fields. For header rows it reads headerTitle as the title. It then resolves headerType through HeaderTypes.fromValue, reached in a roundabout way through HeaderType.Companion. If that returns null, it falls back to R.drawable.ic_header_default, and otherwise it loads the drawable from the header type's iconRes. The refresh-rate listener and adapter, along with the timeout AppListObserver, are moving to a single model.AppInfo whose fields are appName, categoryName, categoryId, userId and checked. Category lookups there go through ResourceHelper.findById, which returns a CodedEntry. Since this adapter is fed items built by AppListObserver, it has to read the same fields. Otherwise it will not compile against the shared model.

I am not keeping a HeaderTypes-style enum next to ResourceHelper. Two lookups that map the same id to an icon can disagree, and the other screens already go through findById. So the header title comes from categoryName, and the icon comes from findById(categoryId).iconRes. The null fallback to the default icon stays as it is, and the comment should point at findById now. The checked and timeout reads do not change. Any other users of app.model.AppInfo, HeaderType and HeaderTypes probably also need a look, and the old types may be removable afterwards.

A test should cover two header cases. A header whose categoryId is known should show its label and that entry's iconRes. An unknown id should still get ic_header_default. An item row should show appName and keep its checked state and its timeout text.